On the cab and appointment ("约") booking screens, opening the departure-time picker and then cancelling it still seems to count as having chosen a time. Submitting afterwards should show "请选择出发时间", just as when the picker was never opened. Separately, when the fleet's car-type choice falls back to a default, the booking should record the car type the screen falls back to, not some other value. Both matter because members could end up with bookings they never chose.

In the booking flow, CabActivity and YueActivity open a time dialog from booking_btn_show_time_picker. The existing test only covers pressing btn_dialog_sure. My guess is that the activity records a departure time as soon as the picker opens, or in a dismiss path that the cancel button also runs. That would let a cancelled pick pass the "请选择出发时间" check. The fix belongs where the dialog's confirm result is delivered. Only btn_dialog_sure should store a time, and cancel should leave the field empty. The empty check on submit is the better place to decide than anything tied to the dialog closing. A later sure press must still work after a cancel, so the test presses cancel, submits, sees the toast, and then continues with the normal sure path on both screens.

For the car type, the test already asserts that btn_choice_05 is checked after the fleet's choice falls back. I suspect the submitted carModel comes from a separate field that the fallback never updates. I would make the submitted value come from the same fallback the checked radio reflects, and check that the order-building code reads it. The test then completes the cab booking to "西单", waits for "特急专送订单提交成功，等待审核", and pins the member's newest order to carModel 2.